The connection watchdog on our banner ads reports the wrong lifecycle states, and it no longer builds against the reorganised ad host and runtime modules. A timeout is reported as a close or release. A dismissal comes out as "show". A successful subscribe is reported as "hide", and the item is dispatched as if it were being destroyed. Code downstream that waits for a "loaded" result therefore never resolves, and timeouts look like ordinary closes in the logs.

The watchdog should report:
- timeouts as timed out,
- the end of its watch as dismissed,
- a reconnect on an ad that never loaded as failed,
- a delivered ad as loaded.

It should also compile against the current singleton, cache and marker APIs.

Today the watchdog's callbacks send DispatchResult values that don't match what happened. onTimeout2 sends CLOSE. onTimeout applies RELEASE and then sets SHOW. onReconnect sends RELEASE when isConnected() is false, then SHOW, then cancels the timer. onSubscribe dispatches the ad item with DESTROY and ends by setting HIDE. The logging and decoding calls around these are fine. Only the state values are off, along with the accessors used to reach ActionDispatcher and AdCacheManager.

There are two causes. The first is the vocabulary. The result set that the rest of the dispatch code now uses is LOADED, FAILED, STARTED and the like. RequestDispatcher, for example, resolves only when the result equals LOADED. A watchdog that reports HIDE after a successful subscribe is invisible to that check. The second is API drift. ActionDispatcher is now reached through INSTANCE rather than instance, and AdCacheManager through Companion.get() rather than getInstance(). The constructor marker and Preconditions now live in different packages, so the old imports no longer resolve.

My plan is to map each callback to the state that describes it, rather than adding a translation layer from the old names. Both timeout paths report TIMED_OUT. onTimeout keeps its two-step shape: it applies TIMED_OUT with its decoded message, then sets DISMISSED. onReconnect checks isLoaded() instead of isConnected(), because what matters is whether an ad was actually delivered, not whether a connection exists. It reports FAILED when nothing loaded, then DISMISSED, then cancels the timer as before. onSubscribe dispatches the item as LOADED, registers the NativeAdWrapper in the cache under session.getValue(), and sets LOADED. A shim that remaps old names would hide the mismatch and have to be kept in sync forever. Direct values also match how RequestDispatcher already compares against LOADED and how TaskRunner already builds its action from LOADED.

Ordering matters in a few places. In onReconnect, the failure for an unloaded ad has to be emitted before the dismissal, and the timer cancel stays last. That way a late timeout can't fire after the watch has ended. In onTimeout, applyState still runs before setState$default, so the message goes with the timed-out state and not with the dismissal. onSubscribe dispatches and caches only when adItem is non-null and ActionDispatcher.canHandle(session) returns true, and I keep that guard as it is. The default-argument constructor is not changing in behaviour. It still picks 30000L when bit value 2 is set in the mask. Only its marker parameter type moves to DefaultConstructorMarker.

Some things outside this class need a look. I have to confirm that the FragmentNavigator base offers isLoaded(). I also need to check that TIMED_OUT, DISMISSED, LOADED and FAILED exist on DispatchResult as the other dispatchers now expect. Any listener that still switches on CLOSE, SHOW, HIDE, RELEASE or DESTROY coming from this watchdog should probably be updated alongside it.

Tests should pin down the emitted state sequence for each callback:
- onTimeout2 emits TIMED_OUT.
- onTimeout applies TIMED_OUT and then DISMISSED.
- onReconnect on an unloaded ad emits FAILED then DISMISSED and cancels the timer. On a loaded ad it emits only DISMISSED.
- onSubscribe with a handleable item dispatches LOADED, puts a wrapper into AdCacheManager under the session key, and sets LOADED.
- onSubscribe with a null item does not touch the cache.
- The default constructor yields a 30-second timeout when the mask bit is set.